In the square-photo editor, opening a photo whose file can't be decoded (missing or unreadable) has no clean fallback. The task runs on with a null bitmap. The user should instead see "Image not loaded", the processing overlay and spinning gears should go away, and nothing should be processed.

The background task in InstaSquereActivity calls BitmapFactory.decodeFile(Path) at full resolution. It then goes straight on to create the .photogenictemp directory under external storage and keep working, whatever the decode returned. decodeFile returns null when the file is absent or not a decodable image. Nothing checks for that, so the later steps and onPostExecute probably run against a null bitmap. The processLout overlay and the rotating gears are never dismissed on a failure path.

I'll check for null right after the decode, call cancel(false) and return. AsyncTask then calls onCancelled instead of onPostExecute. I'll add that override to clear both gear animations, hide processLout and toast "Image not loaded". This matches the failed-copy handling in AlphabetsFrames, so the editors behave alike. The test should start the editor with a Path to a file that isn't there and assert both the toast text and that processLout is GONE.